The playback click handler on the recording-playback screen loads its play and pause icons through an in-house drawable helper. That helper is scattered across several packages under inconsistent names in different screens. The handler should load these icons the standard AndroidX way so the app relies on one well-known mechanism. Toggling playback must behave exactly as it does now.

PlaybackClickListener swaps the play/pause button image when playback is paused or resumed. In both branches it calls ContextDrawables.getDrawable(activity, …), with R.drawable.icon_play in one and R.drawable.icon_pause in the other, and passes the result to setImageDrawable on activity.getBinding().playPauseButton. This file imports that helper from app.util. Other screens import a ContextDrawables from utils, drawables or app.resources, so the helper is not one consistent thing. ContextCompat.getDrawable from androidx.core takes the same context and resource id and already handles older API levels. Swapping the import and the two calls is the smallest fix. I prefer it to consolidating the helper because the goal is to stop depending on it at all.

The surrounding logic stays as it is: the try/catch blocks that log "onPause: …" and the branch that picks which icon to show. ModesAdapter, PlayRecordingActivity and PlaybackAction move to ContextCompat alongside this file. I still need to check whether anything else references the old helper before it goes. A test should toggle playback twice and assert that the button drawable alternates between icon_play and icon_pause.